VoyageShader no longer builds against the current core and SDK APIs. Several members it uses were renamed. On audio features, the per-channel dB fields are now loudness fields. Song info now exposes its curves under a new name, and a curve item's intensity is now a peak intensity. The smoothing helper in MHUtils and the extra-data provider's accessor were also renamed. Update the shader to the new names so it compiles again and behaves exactly as before.

The shader still reads `rightDb`/`leftDb` from the audio feature and `curveItems` from the song info. It takes `intensity` from the matched curve item. It calls `MHUtils.smooth` for the no-curve rhythm path and `provideExtraData()` on the extra-data provider. Those members have been renamed elsewhere in the project, so these references break. Related code in the Voyage implementation is moving the same way: `calculateAcc` becomes `interpolate`, and the provider's `put` becomes `putExtra`. The new names are `rightLoudness`/`leftLoudness`, `curves`, `peakIntensity`, `MHUtils.lerp` and `getExtraData()`.

I want a pure rename, with no change in behaviour. Both channels are still averaged before `toIntensity`, and a null feature still leaves `audioLevel` alone. The no-curve path still blends 0.6 against `smoothedRhythm` and `audioLevel`. A missing curve match still gives 0. Extra data is still merged last into the map, so provider keys keep overwriting built-in ones. Two things need a check rather than an assumption. Does `lerp` take its arguments in the same order, with the same meaning, as `smooth` did? Does `peakIntensity` carry the same scale as `intensity`? The code and comments here depend on both.

I'll leave the shader's own logic as it is and not add compatibility shims for the old names. A test should pin down the few things that matter. Averaging `leftLoudness`/`rightLoudness` should give the same `audioLevel` as before. With no curves, the rhythm target should follow the 0.6 blend. With curves, the matched item's `peakIntensity` should be used. The map should contain the `getExtraData()` entries, overriding any built-in keys with the same name.